The filter toolbar binding doesn't work with the included button binding's current API. It reaches into the include's root through a field named `I`, and it writes a `title` field that the included binding no longer uses for this text. The filter's visibility and its accessible label should bind correctly on the first pass and on every later rebind.

In executeBindings, the block under mask 24 toggles the include's visibility by passing `this.filterInclude.I` to ViewUtils.setVisibleOrGone. The block under mask 20 casts the include to FlexButtonBindingImpl, stores s2 in its `title` field, and then sets bit 1 of its dirtyFlags inside a synchronized block. The related bindings are moving away from the bare `I` field to getRoot(), and they are taking on the include's renamed setters (setIconRes, setBrand). So I'll read the root through getRoot(). The filter text is a description, not visible title text, so I'll assign s2 to `contentDescription` on FlexButtonBindingImpl.

I'll leave the dirty-bit handshake alone. Bit 1 on the include still has to trigger its rebind, and that probably relies on FlexButtonBindingImpl having a `contentDescription` field that it reads under bit 1. I need to check that. A test should confirm that the include's root is hidden when z is false on the setup bind. It should also confirm that the included button's content description equals filterTitle after a bind.